The one-shot capture action that resolves a task when a capture finishes still runs on the old callback base, which cannot plug into the reworked camera session built on the cameraview action framework. It should run there, marking itself completed and resolving its task.

Right now Camera2Session$13 extends WatermarkSloganCallback, a base whose name is unclear. Its onCaptureCompleted expects a Camera2Session holder, calls reboot(Integer.MAX_VALUE) and then trySetResult(null) on its TaskCompletionSource. Camera2Session now implements ActionHolder and keeps a list of Action listeners, and AutoFocusCallback has moved to BaseReset. This callback is probably the last one still on the old base, so it cannot be registered with the session. I am rebasing it on BaseAction, typing the holder parameter as ActionHolder, and finishing with setState(STATE_COMPLETED), the same way AutoFocusCallback now ends. That is better than keeping a bridge to the old class.

The trySetResult call stays. If capture-completed events arrive again, the already resolved source is left alone and nothing throws. Other places that create or register this action still need a look. A test should check that one completed capture moves the action to STATE_COMPLETED and resolves the task, and that a second capture event does not throw.